The OpenPath registration test for the mobile keys row stops short. It checks that the app keeps the set-up token and hands it to the OpenPath core. It then waits only until the core has recorded the app name. Nothing shows that the phone actually gets provisioned with the property's Helium cloud, or that the core's start syncs with it. The test should carry the flow through provisioning over HTTPS against a local Helium cloud. With no readers on offer, the row should end on "no door", and the cloud should hold the resident's synced Android credential.

Today `openPathRegisterHandsTokenToProvisioning` opens the keys list with `is_open_path_property` set and uses `MobileKeys.bindServices` to stand in for the core's service. It clicks the row, then waits for `isOpenPathUserRegistered` and compares the stored token with the backend's openpath credential, including the JWT `email` claim. Next it waits for the row to read `start_provision`. Its last check is that the "titanium-preferences" file holds `app-name` "Acme". That only proves the service received the token. Everything after that point goes untested: the HTTPS calls to Helium, the certificate request, the provision flag, and the start sync.

To exercise the real path, the core needs three things it lacks under Robolectric. First, it needs a cloud to talk to. I'll start a `server.HeliumCloud` on a free port and point the app at it through an `openpath_helium_endpoint` flag passed to `openKeys`. That flag still has to be honoured wherever the endpoint is read. Second, the connection has to trust the cloud. The cloud has its own CA, so I'll build an `SSLContext` from its PEM and make it the default `HttpsURLConnection` socket factory, much as a device trusts a CA named in its network security configuration. That default is process-wide, so the test must restore the previous factory and stop the cloud in a `finally` block. Third, the core generates its key pair through "AndroidKeyStore", which the JVM doesn't provide. A small provider that offers an RSA generator keyed by the spec's alias, plus a matching store, fills that gap. Its `install` call has to be harmless when it runs more than once.

The service also has to be real rather than a stub binding. I'll build `OpenpathForegroundService` with Robolectric, driving it through create and `startCommand`. Then I'll register its `onBind` binder for the intent, so the app's own bind reaches a started instance, just as Android would run it. I'll assert that the app did start the service. One thing probably breaks once real HTTPS is involved: the core writes a request body without calling `setDoOutput(true)`. The JVM's connection refuses an output stream in that case, so the core's request helper needs that call wherever `options` contains a body.

Timing is the main edge. The app starts the core about a second and a half after provisioning. Waiting alone won't move Robolectric's paused main looper, so the await for the final state advances the looper by 500 ms on each poll until the row reads `no_door_exist`. Before that, I'll wait on `isOpenPathProvisionSet`, so a failure shows which stage stalled. The intermediate `start_provision` text may already have flipped by the time anyone looks, so I'll drop that check. The fake cloud offers no MQTT broker and no readers, so "no door" is the expected end state, not a failure.

Afterwards the test should pin down what the cloud recorded. The single credential carries the resident's email. Its `lastSync` reports `os` "Android" and the same `mobileId` as the credential. Together these show the token was used, the phone was provisioned, and the start synced against that same identity.

The token assertions stay as they are, since they still describe the app's side of registration. I'll keep the trust setup as a helper local to the test, so other tests keep their default TLS.